The image bubble's upload/download button wires its own click handling inline, unlike the other chat, filter, FAQ and rating views that are moving to one shared click-dispatch path. I want this button handled the same shared way. Its behaviour must not change: upload when the image is waiting to upload, download (shown as in progress) for location or to-be-downloaded images, and nothing otherwise.

Today `ImageBubbleSnippet` sets the action view's listener once in `init`. At click time the lambda reads `imageBubbleData` and returns early if it is null. It calls `interaction?.onUpload` for `TO_BE_UPLOADED`. For `LOCATION` and `TO_BE_DOWNLOADED` it first sets `shouldDownload = true` and calls `bindImage(data)` so the bubble redraws as downloading, then calls `onDownloadClicked`. Every other state is ignored. I'll remove that lambda and set the listener in `bindImage` instead, using `ViewClickDispatcher(18, data, this)`. The data is captured when the image is bound rather than read when it is clicked. Because every bind replaces the listener, this is equivalent. Before the first bind there is no listener at all, which matches the old early return.

The dispatcher's branch for 18 has to keep the exact order: mark, redraw, then notify. It probably needs to reach `interaction` and `bindImage` on the snippet, which is why the snippet is passed. Calling `bindImage` from inside the click re-installs the listener, and that is harmless. A Robolectric test should bind each state, click the action view, and assert the order of calls: `upload:TO_BE_UPLOADED`, `download:LOCATION`, `download:TO_BE_DOWNLOADED`, and no call for a null state. Ideally it also checks that `shouldDownload` flips before the download callback fires.